The main menu's panels and dialogs let taps through where they should not. In the exit dialog, tapping "rate" again while the dialog slides out can open the rate page a second time. In an open mode panel, tapping the selection frame, or just inside the rim beside an option such as "classic", can close the panel. Picking an option such as "ten" should not also fire the menu button underneath it. Every tap inside an open panel should stay in that panel, and a dialog should act on one tap only.

In the mode popup, MainMenuScreen builds the two selection frames, cross3 and cross4, with Touchable.enabled. They are purely decorative images drawn around the chosen option, but being hittable they probably take taps that belong to the options or the panel. That can make a tap on the frame or its rim read as a close. I make them Touchable.disabled so hits fall through to what lies under them. On the exit dialog, a completion callback at the end of an animation sequence calls exitGroup.setTouchable(Touchable.enabled). That probably makes the group live again while it is still sliding out, so a second "rate" tap can fire openURI again. I drop that re-enable and do not add a guard flag on the rate handler, because the group's touchability already gates every button in it.

In MainMenuScreenTest I extend the exit test: tap "rate", step 0.3 s, tap it again, step 1.2 s, then verify openURI(GameHarness.RATE) ran exactly once and exitGroup is gone. A new test opens the Ludo panel and taps "ludo1" and "ten". It checks that the screen is still MainMenuScreen and popupGroup is still open. It then taps "cross" and "popping", sends a touch at a point just outside "classic" (offset -5, 5 via screenPoint), and asserts the popup remains after stepping 1.2 s.